The home screen's login-required callback takes a free-form string. When an anonymous user hits the case limit, `createCase` calls it with the literal "case_limit". Any caller can pass any text, a typo can't be caught at compile time, and the login flow has no fixed set of reasons to handle. The callback should take the typed case-limit reason already used by analytics, instead of a raw string. There is also a stale code comment that names the wrong function and should be corrected.

Right now `TodayHomeScreen` takes `onNeedLogin: (String) -> Unit` and passes it down to the private `createCase`. When a case can't be created and `isLoggedIn.value` is false, `createCase` sends a `CaseTelemetryEvent` through the `AnalyticsModule` entry point and then calls `onNeedLogin("case_limit")`. The reason for the login is a magic string, so the compiler can't check it against whatever the caller compares it with.

I want to switch both the `TodayHomeScreen` and `createCase` signatures to `(CaseLimitType) -> Unit` and pass `CaseLimitType.CASE_LIMIT`. It sits in the `app.analytics` package next to `CaseTelemetryEvent`, so the file only needs one more import. I'm reusing that existing type rather than inventing a new sealed class just for this screen, because the limit reason is the same concept analytics already models. The condition for calling the callback doesn't change: only when the user isn't logged in. The comment above `onShortcutClick` says its parameters go into `openShortcut`, but the lambda actually calls `NavDestinationListener`, so I'll fix the comment while I'm here.

Because the parameter type of `TodayHomeScreen` changes, every call site that supplies `onNeedLogin` has to be updated to accept a `CaseLimitType`. That probably includes a navigation host that currently builds a route or argument from the string. Those places still need a look, and any string comparison there should become an enum match. A test should confirm that an anonymous user at the limit triggers `onNeedLogin` with `CASE_LIMIT` exactly once, and that a logged-in user never triggers it.